The item provider for argument elements decides which tree refreshes to fire by comparing the notification's feature ID against a bare literal 1. That is fragile and unreadable. If the metamodel's feature numbering shifts, content changes stop refreshing the viewer correctly. The children-collection loop also uses an uninformative variable name. I want the code to say what it means.

In notifyChanged, after updateChildren, the switch on notification.getFeatureID(ArgumentElement.class) fires a content-refreshing ViewerNotification (content true, label false) only for case 1. That literal presumably means the contents feature of ArgumentElement, but nothing ties it to the metamodel. A regenerated or reordered package would silently break the refresh. The generated package probably exposes GsnMetamodelPackage.ARGUMENT_ELEMENT__CONTENTS. It is worth confirming that this constant equals 1 today, so behaviour stays identical. Referencing the constant is better than adding a comment next to the literal, because it tracks future regeneration. It is also the usual EMF.Edit idiom.

In getChildren, the loop walks the model, checks whether any supertype is named AssertedRelationship, and collects the targets of relationships whose source is the given object. The temporary is called tmp. I rename it eObject, with no logic change. The name-based supertype check and the repeated casts stay as they are. A test should check that changing an element's contents still triggers a content refresh, and that children still list the relationship targets followed by eContents.